Several UI test classes repeat the same navigation steps. Opening the Service accounts screen from the Profile tab, waiting for the user's addresses, and opening the link form are written out in more than one account test. Scrolling a RecyclerView until a labelled row appears is also repeated across the billing, payment and services tests. Each test should reach these screens and rows the same way, so a change to the flow only has to be fixed in one place.

In LinkedAccountsTest, the private helper serviceAccounts opens LinkedAccountsActivity from the Profile row and stores it in a lateinit screen. It then waits for ServiceLocationsFragment to list "1420 N 3RD ST". A second private helper, linkForm, taps btnAddNewAccount, idles and waits for AddServiceAccountFragment. AccountRulesTest does the same steps inline, but it does not idle after the click, so the two copies have already drifted apart. Both classes extend AccountTest, so I'm moving serviceAccounts and linkForm there, with the activity kept in a public lateinit linkedAccounts. LinkedAccountsTest keeps its name screen as a getter over linkedAccounts, so its test bodies stay as they are. AccountRulesTest calls linkForm() and drops the linkedaccounts imports it no longer needs.

The scroll-until-found loop is repeated in BillingTestBase.clickLabel, PaymentMethodsTest and ServicesTestBase, each copy differing slightly. I'm putting one scrolledTo(list, what, matches) in AppTest. It wraps the wait so that a timeout reports the texts the list did show, as the services copy already does for the whole dashboard. Because matches is a predicate, each caller keeps its own rule: equality for a label, or whatever clickLabel passes in. The check is that the existing linking, rules, billing, payment and services tests still pass unchanged.